The gift-selection screen, along with several other activities and adapters, refers to colors, layouts, view ids, mipmaps and drawables by raw integer literals such as 2131099765 and 2131298308 instead of by name. These numbers are assigned at build time and are not stable. Adding or removing any resource can shift them, silently pointing a call at the wrong color or view, or crashing at runtime. They also make the code unreadable. Every such literal should refer to its named resource, so the code keeps working across builds and says what it means.

In this activity, initStatusBar passes bare integers to ImmersionBar's statusBarColor and navigationBarColor. initView passes the same status-bar integer to ContextCompat.getColor for the topAll background. getLoadSir builds its EmptyCallbck with a numeric image id. The left and right category adapters construct BaseQuickAdapter with numeric layout ids and look up their views by numeric ids as well. The nested children adapter is built with a named layout, but it also looks up its name view by a numeric id. In many places a named id sits right next to a numeric one, for example R.id.viewWrapper and R.id.ivLeft beside 2131298308. The R class is clearly available, and these literals are just leftovers.

These values are generated ids. They are not meaningful constants. They hold only for one particular resource table. Once a resource is added, they can point at something else or at nothing. A wrong color would be silent, while a wrong view id would show up as a null view or a ClassCastException in convert. The fix is to resolve each number to its resource name and use the R reference.

I am mapping each literal by its role and by where it is used. The 2131099765 used for both the status bar and the title background becomes R.color.color_good_select_title_bg. The navigation bar color becomes R.color.color_mall_status_bar, and the empty-state image becomes R.mipmap.mm_empty. The left adapter's layout and text view become R.layout.item_good_select_left and R.id.tv_category_left. On the right side I need R.layout.item_good_select_right, R.id.tv_category_title, R.id.view_category_line, R.id.rv_category_children, and R.id.categoryGridName inside R.layout.include_grid_children. The same literal always maps to the same name. That matters for 2131296823, which appears both as the grid's layoutManager target and as the bindToRecyclerView target. Those two calls must keep resolving to the same RecyclerView. I am not touching the behavior: text sizes, bold flags, the colorTop special case for ids 169, 170 and 181, the 150ms animation, and the "还没有储备金的明细记录" message all stay as they are.

I could have pulled the numbers into named constants in the file. That would keep the fragility and only hide it. Looking views up by string name at runtime would be slower and would lose compile-time checking. Direct R references are what the rest of the file already uses, and they fail at compile time if a resource is missing or renamed.

The same pattern shows up in other activities and adapters. CustomizedSubmitActivity, InvoiceListActivity, MessageActivity, SimilarityGoodsActivity, EditAddressActivity, CouponDetailHistoryAdapter and CreateEnterpriseMembersActivity all use numeric layout, string, mipmap and drawable ids. They need the same treatment. Where a file lacks an import for the app's R, as CreateEnterpriseMembersActivity does, I add one. Every name I reference has to actually exist in the resource set, so I will confirm each against the res directories. In particular, I will check that the layout for the right adapter contains all three ids the code uses.

To verify, a build must compile with no remaining raw 213xxxxxxx literals in these files. A UI check should open the gift-selection screen and confirm four things. The status bar and title background share the expected color. The left menu highlights the selected row in bold at 14sp. The right sections render their three-column grid with names and images. The empty state shows the expected image. The other converted screens should get a similar smoke pass.